On the timesheet overview, the owner's row is duplicated whenever that user's public record changes. A sign-in that updates lastLoggedIn is enough. After the update, the list shows the owner twice instead of keeping one row per user. The list should update the existing row in place, so the overview stays correct while people sign in during normal use.

In FirebasePagingArray, findIndex is the protected hook a subclass overrides when it places some items itself, such as a pinned owner row. Today findIndex only calls findPosition. The sorted list underneath, LiveSortedList, probably locates an existing item through findPosition on a change, so it never asks the subclass's findIndex. When the owner's usersPublic entry changes, the lookup probably misses the pinned row and the item is added again. That fits a second owner row appearing.

I'll reverse the delegation. findPosition will be overridden to return findIndex, and the default findIndex will call super.findPosition. That avoids recursion and keeps today's behaviour for arrays that don't override findIndex. I prefer this to making every pinning subclass override findPosition as well. findIndex stays the single extension point, and the sorted list picks up any override automatically. I still need to check each existing findIndex override: if one calls findPosition on this rather than super, the two would recurse into each other.

The test signs in as the owner and waits for at least two rows. It then writes ServerValue.TIMESTAMP to teams/teamKey/usersPublic/userKey/lastLoggedIn, reads the value back so the write has propagated, and asserts the adapter still holds exactly 2 items. That pins one row per user after a change to the pinned user.